The rule editor's section composables are spread across two separate holders: one for the apps, contacts, schedule, keywords and delay sections, and another for the message list. The state passed to the content dispatcher also carries an editor-wide name, even though only the delay section reads it, and only its selection. Other files are consolidating these sections into one shared screens holder and renaming that state type to match its section scope. The rule screen content dispatcher needs to follow so it still compiles and still renders every section exactly as before.

RuleScreenContent is a Function2 with several kinds. Kind 4 is built by a constructor that takes the section, the rule, the item list, the callbacks, an editor state, the reply options, a label and a name field state, and stores them in parameter order. In invoke(), the default branch reads those fields back in the same order and casts each one. It then switches on section.ordinal(). Cases 0, 1, 3, 4 and 5 call AppsSection, ContactsSection, ScheduleSection, KeywordsSection and DelaySection on RuleEditorScreensKt. Case 2 builds a column and calls MessageRuleEditorKt.MessageList, then LabelFieldKt.LabelField. Each call in cases 0, 1, 3, 4 and 5 sits inside its own startReplaceGroup/endReplaceGroup pair with a fixed key.

The need comes from the rest of the project. The section composables, including MessageList, are moving into one holder, RulesSliceScreensKt, and RuleEditorState is being renamed RuleSectionState. After that, this file's explicit imports of RuleEditorScreensKt, RuleEditorState and MessageRuleEditorKt point at names that no longer exist, so the file stops compiling until it is updated. The rename also fits how the state is used here: the comment on case 5 says only the delay section reads it, and only its selection field.

I do the smallest mechanical update. I change the constructor parameter type and the matching cast in invoke() to RuleSectionState, and point all six section calls, MessageList included, at RulesSliceScreensKt. I keep the call arguments, the trailing 8 flags, the group keys and the field order exactly as they are. Those keys and flags feed Compose's slot table, and changing them could alter recomposition behaviour without the compiler noticing. I could keep a forwarding shim under the old holder names so this file needs no edits. But that leaves two names for the same composables and keeps the misleading editor-wide state name alive, so I point callers at the new names directly. LabelField stays where it is because it is not part of the move.

On imports, I drop the four explicit single-type imports, LabelFieldKt included. The wildcard import of RulesSlice7StandIns.* stays, and it probably covers LabelFieldKt and the new holder and state type. I still need to confirm that RulesSliceScreensKt and RuleSectionState resolve through that wildcard or the package itself. I also need to check that no other class of the same simple name shadows them, because dropping a single-type import changes how names resolve.

Edge cases are few but real. The cast of this.eighth to RuleSectionState must agree with every call site that builds kind 4. If any caller still passes an object of the old type, it fails at compile time, because the constructor parameter is typed RuleSectionState. So I need to find every construction of RuleScreenContent with this signature and confirm each one passes the renamed type. DelaySection must still accept editorState.selection with the same type. The comment saying q(true) and q(false) must stay paired in case 2 is not affected, since nothing in the column structure changes.

A test should render each of the six sections through this dispatcher. It should check that the right composable shows up and that the callbacks (onRuleChange, onScheduleChange, onDelayChange, onLabelChange and the item callbacks) still fire. For the delay section, it should confirm that the selection from the renamed state reaches DelaySection. A build check that nothing still refers to the old holder names or to RuleEditorState would catch any leftover references elsewhere.